The flow helpers for Code With Me system settings have unclear names: `CodeWithMeSystemSettingsClosure1x1` and `CodeWithMeSystemSettingsIsCodeWithMeEnabledDelegateLambdaInlinedMapClosure1x1`. They say nothing about what the classes do. Give them names that describe their roles so the settings code and tests are readable. Behaviour must stay the same.

Today `CodeWithMeSystemSettingsClosure1x1` is a `FlowCollector<CodeWithMeProvisionerState>`. It maps each provisioner state onto a `LobbyServerConfiguration` and emits that into `settings.myCurrentConfig`. Its `emit` parameter is called `enterpriseConfiguration` even though it receives any provisioner state. The other class, with the long name, wraps the config flow into a `Flow<Boolean>` for `isCodeWithMeEnabled`. Neither name explains anything. I am renaming the first to `LobbyServerConfigurationCollector` and its parameter to `provisionerState`, and the second to `IsCodeWithMeEnabledFlow`, which fits next to the existing `IsCodeWithMeEnabledCollector`. The mapping logic and `internal` visibility stay untouched.

Every use site has to follow. That means the `init` block and the `isCodeWithMeEnabled` initializer in `CodeWithMeSystemSettings`, and the disabled-session test. The test emits `Disabled` through the collector, checks that `startSession` fails and `uri` stays null, then restores `Public` in `finally`. That test needs only the new name. Its assertions still pin down the behaviour, so no new test is needed. Any other references to the old names probably need a project-wide search.